The shared-preferences file name, the preference keys (node host, node name, node JSON, username, password, token), the platform tag and the app version string "1.0.2" are typed out as raw literals in MainActivity, LoginActivity and NodeActivity. The version text on screen and the version sent to the server can drift apart on the next release, and a typo in one key would silently break the hand-off between screens, such as the node list MainActivity saves and NodeActivity reads. I want each of these values defined once and used everywhere, with no change in behaviour for existing installs.

Right now MainActivity opens SPUtil with the literal "juzhenip". It reads and writes "nodehost" and "nodename", writes "nodejson" under the same literal name, and it clears "password" and "token" in jumpToLogin. It shows "版本:1.0.2" in mTextVersion and sends "android" and "1.0.2" as the platform and version params in versionCheck. LoginActivity repeats the file name, the platform and the version. It also writes "username", "password" and "token". NodeActivity opens the same file and reads "nodejson". These screens only agree because the same strings are copied exactly into each one. A version bump means touching three call sites in two files, and one is easy to miss, so the displayed version could disagree with the one reported to the API.

Common already holds the API URLs (Common.API_VERSION and Common.API_LOGIN), so I'll put the file name, the keys, the platform and the version there too. That keeps configuration in one place and avoids a new class. I considered reading the version from the package info via PackageManager. It would remove the hard-coded value entirely, but it could change what the server receives if the build's versionName isn't exactly "1.0.2", so that needs checking separately. For now I'll keep the constants. NodeActivity needs a new import of com.app.juzhenip.utils.Common. I should also check that LoginActivity already imports Common, which it probably does since it uses Common.API_LOGIN.

The main edge case is existing installs. The constants must hold exactly the old strings ("juzhenip", "nodehost", "nodename", "nodejson", "username", "password", "token", "android", "1.0.2"). If one differs, saved tokens, passwords and node choices become unreachable, and users are logged out or lose their selected node after updating. The label must still render as "版本:1.0.2", so the constant cannot carry the prefix itself. The request parameter names "platform", "version", "username" and "password" are part of the server contract and stay as literals. They are not preference keys. I'll grep for any remaining "juzhenip" or key literals elsewhere, for example in a splash screen or the application class, which probably also reads the token.

For tests, I want a check that each constant equals its previous literal value, so a rename can't quietly orphan stored data. An instrumented round trip would also help: write the node JSON through the MainActivity path and read it back through the NodeActivity path, then confirm the list loads. Finally, I'll confirm that the login and version-check requests still carry platform=android and version=1.0.2.